Item click handlers across the app cast the result of `adapter.getItem(position)` to the row type, even where the adapter probably already returns that type. The redundant casts add compiler noise and hide the real item types. They should go, with click behaviour unchanged.

In `onLikeClick` and the random-position animation code, the item from `adapter.getItem` is cast to `MultiItemEntity` and then checked with `is OnlineUserInfo`. The adapter's item type is probably already `MultiItemEntity`, so the cast checks nothing. The `is` check does the real narrowing, and a smart cast still works without the cast. Other handlers use the same pattern, casting to `CallRecord`, `VoiceVoRes`, `GiftNumBean` and so on. I drop the casts rather than suppress the warnings, so the declared adapter types carry the meaning.

I still need to confirm each adapter's type parameter matches the old cast. If one were looser, removing the cast would break the build rather than fail at runtime. The nullable case in the face GIF adapter (`faceAdapter?.getItem`) must stay nullable. A test should check that each click path still gets the same item and runs the same action.